Navigation across the app goes through an unclear router wrapper, j.a_2, with calls like a_2.c().a(path). These calls are hard to read and maintain. Every routed jump and injection, starting with ScheduleAdapter's date and events taps to meeting booking, should use the standard ARouter API instead, with paths and extras unchanged.

Today ScheduleAdapter handles taps on both dateText and eventsLayout the same way. It calls a_2.c().a("/App/meeting_booking"), adds schedule_start_time set to dateStr, and navigates with t(). The wrapper's method names say nothing about what they do. From how they are used, c() seems to return the router instance, a(path) seems to build a postcard, and e(this) seems to inject arguments. I'll map these to ARouter.getInstance(), build(path) and inject(this). That mapping is probably what the wrapper already does, but I still need to check it.

Other callers use the same pattern: the Outlook dialogs, MeetingListFragment, ScheduleEventAdapter, MessageSettingActivity, ClientQuickLoginOrLogoutActivity and more. So I'll switch them all in the same pass rather than leave two routing styles side by side. Where a file uses the wrapper only once, the fully qualified name is fine. Paths, extra keys and navigation contexts must stay exactly as they are. A test should check that tapping a date opens /App/meeting_booking with schedule_start_time equal to dateStr. It should also check that the activities still receive their injected fields.